Several request helpers in the registration screen use misleading local names. The SMS-code method takes its timestamp in a parameter called `web`, and the registration submit copies `time` into a redundant local also called `web`. Readers cannot tell what is signed and sent. The names should say what they hold, and the signed fields and posted values must stay exactly as they are.

`GetSmsFromWeb` receives the server timestamp in a parameter named `web`. It puts that value under "timestamp" in the map passed to `SHA1Utils.getEncryptionString`, and posts it again in the `FormBody`. In the registration request, `final String web = time;` only creates an alias before the thread starts. Both uses of the name hide what the value is. I am renaming the parameter to `timeStamp` and dropping the alias so the form reads `time` directly. This is a naming cleanup, not a behaviour change. Matching names in other screens, such as `KefuActivity` and `RenzhengCenterActivity`, get the same treatment.

There is one risk to check before dropping the alias. The anonymous `Thread` can only capture `time` if it is final or effectively final, so I need to confirm that `time` is not reassigned anywhere in that method. A test should confirm that the map used for `sign` and the posted form still carry identical "timestamp" values for both the SMS request and the registration request. Callers of `GetSmsFromWeb` pass the value by position, so they need no edits.